The Google Play purchase manager no longer matches the shared billing-provider interface, which the Amazon provider now also implements, so the purchase-history lookup does not line up with it. Its history entries also report a meaningless quantity. History records should come back with correct fields, and the lookup should work for every provider.

Today `getPurchases` reads each row of the history table and builds a `PurchaseStateChangeData`. For the quantity argument it passes `developerPayloadCol`, which is the cursor's column index, not a value from the row. Every record therefore carries whatever that index happens to be as its quantity. The history table has no quantity column at all: it holds order id, state, product id, payload and time. Each row is one order, so passing 1 is the honest value. I could pull quantity from the "purchased" table, but that count is per product, not per order, and would be wrong for a single history entry.

`PurchaseManager` now declares `getPurchaseHistory`, and its default `isPurchasedWithPayload` relies on it. The `@Override` method has to carry that name. Any remaining callers of `getPurchases` probably need renaming too, and I still need to check for them. A test should store one history row and check that reading it back gives quantity 1 with the state, product id, payload and time intact.